The public matchmaker index advertise list request is only a Serializable holder, so the app cannot send it through the shared HTTP request path. It needs to reach the 5_11_4 endpoint, with the user token encrypted and the request signed like other app calls.

Today GetPublicMatchmakerIndexAdvertiseList only holds latitude, longitude and userToken and implements Serializable. It knows nothing about where it should be sent or which of its fields are sensitive. Other request beans, such as GetCompanyGroupListByUserId, are moving to the same pattern: they extend IHttpRequest, carry @EncryptRequest, mark userToken with @EncryptField, and set url in the constructor from WebUrl.WEB_BASE_ADDRESS plus a versioned path. I'll follow that pattern rather than build the URL at the call site, so the bean describes itself and the common layer can handle encryption and signing.

The path is "5_11_4/getPublicMatchmakerIndexAdvertiseList.do". Latitude and longitude stay plain, and only userToken gets encrypted. I still need to check whether IHttpRequest keeps the Serializable behaviour that any callers rely on. I also need to find callers that built this request some other way and update them. A test along the lines of HttpBeansTest should pin down three things: userToken goes out RSA-encrypted, the other fields go out plain under the MD5 sign, and the URL ends with the expected path.